When an RTP packet's sequence number is 32768 or higher, the parser returns a wrong, huge value instead of the real 16-bit sequence number. Packet ordering and loss detection break after the counter passes that point, and they should not.

In RtpPacket, the sequence number is built from data[2] and data[3]. The low byte is masked with 0xff, but the high byte is cast to int and shifted left by 8 with no mask. Java bytes are signed, so any high byte of 0x80 or more is sign-extended. Every upper bit of the int ends up set. The trailing & 0xffffffffL keeps those bits once the value is widened to long. The result is a value near 4 billion, not one in the 32768–65535 range. The neighbouring fields (payloadType, marker, timestamp) already mask each byte with 0xff before shifting.

The fix is to do the same for data[2]: mask it with 0xff before the shift. I'm keeping the existing 0xffffffffL mask, which is harmless, so the change stays minimal. A test should parse headers whose sequence bytes are 0x80 0x00 and 0xff 0xff and expect 32768 and 65535. It should also keep a low value such as 0x00 0x01 giving 1.